The type called AccessLimit is really per-device view state: it holds a time zone and is used as a presenter and provider. It comes from a "ControllerFactory" whose create method builds it. Both names mislead readers. I want them named for what they are, consistently across the keypad, invitation, activity-log and time-limited-access screens, with no change in behaviour.

Today the keypad, invite and activity-log screens build their device-scoped object with new ControllerFactory().create(activity, device) and store it as AccessLimit. In this fragment, createProvider does exactly that for nukiDevice. Elsewhere, log adapters use the object for getTimeZone and the opener log passes it into LogEntryList, and TimeLimitedAccessFragment calls a getZone accessor on it. The name "AccessLimit" suggests a restriction rule, but the object behaves as view state. "ControllerFactory.create" is equally vague. I'm renaming the type to AccessViewState and the factory to RowFactory with a createRow method. A rename fits better than splitting the type, because callers use it the same way everywhere. I'm also folding getZone into getTimeZone so there is one accessor.

Every importer and override has to follow, including the AccessProvider and config interfaces on the invitation slides. Some method names stay as they are, such as getAccessLimit and a local called controllerFactory, so existing interfaces don't churn. Compilation is the main check. A test should confirm that the timezone-pinned formatters still produce the same labels.